Winning a challenge cup unlocks an achievement whose description names that cup's year. Nothing checks that each description matches its cup, so if the achievement texts or the cup table drift apart, players would see the wrong year and no test would catch it. I want the challenge test to confirm that, for cups 0 to 10, the matching achievement's description contains the year of the cup it belongs to.

Today `winningAChallengeGoesOnToTheNextMatch` only checks the match flow. It sets up a `ChallengeRun`, moves to the match, reads the current cup's first fixture from `ChallengesDeseigner.WorldCupsMatches`, and asserts the play mode and the 18-ball length. The link between challenge cups and their achievements is never tested. Achievements for cups 0–10 sit at index 27 + cup in `WorldOfCricketAchievement`, and the cup's year is probably the second column of `ChallengesDeseigner.worldCups`. If one table is reordered or edited without the other, the game still runs but shows the wrong year.

I'll put the check inside the existing test instead of a new one. By the time `run.toMatch()` returns, the Robolectric setup has already loaded the game, so both static tables are probably filled in, and I avoid a second full start-up. I'll loop cup from 0 to 10 inclusive and assert that `getINFO(27 + cup)` contains the year with a space on each side. The spaces matter: a plain substring match could pass on a digit run inside another number, and they also require the year to stand as its own word in the sentence. If a description ever ends with the year or puts punctuation right after it, this assertion will fail, and I'll have to look at the texts before trusting it. I need to import `assertTrue` and the achievement class, and update the test's doc comment to describe the new check.